The KYC verification level enum is called KycStatus2. That name is hard to tell apart from the separate KycStatus type. Some files also alias it on import: as KycStatus in one file and as KycLevel in another. We want a single clear name that says it is a verification level, used the same way everywhere, so readers stop confusing the two types.

In GetWalletCoinsUseCase, the coin filters check the KYC source's state against KycStatus2.UNAVAILABLE. One filter reads observeState().value, and the same filter also drops coins whose wallet volume is zero. The other reads currentState(). KycDataSource returns this type from observeState, currentState and kycStatus, and accountState turns its ordinal into an int. The problem is the name, not the logic. One file imports KycStatus2 under the alias KycStatus, which collides in meaning with the real KycStatus class. Another already aliases it to KycLevel. So renaming the type itself to KycLevel is better than adding more aliases. The aliases then go away, and the name matches what KycRepositoryImpl already calls its backing flow, currentLevel.

This is a pure rename. Constants such as UNAVAILABLE, STARTER_NONE and SIMPLY_VERIFIED, their order, and the comparisons all stay exactly as they are. That matters because accountState depends on ordinals and the verification check uses the < ordering. Every importer has to switch over: the repository, the data source interface, the view models, the verification use case and the extension helpers. Anything else that imports the type still needs a search. Tests don't need new behaviour. The existing filter and button tests should keep passing once their references are renamed.